The reminder notification for a reading plan should show the verse the reader is on, but nothing on the application object hands that verse out. Code elsewhere also needs a download manager configuration from the app. Both should be reachable from the application instance.

The notification service asks the app instance for the current verse and shows it in the big-text style when one comes back. The App class keeps a `currentVerse`, a reading `position`, `isInitialized`, `initialize` and `loadVerse`, but nothing puts these together. I will add a `loadCurrentVerse(load)` that returns `currentVerse` when it is set. Otherwise it takes the first verse of the chapter at the reading position, encoding it with `Ari.encode(position.getVerseIndex(bible), position.subVerse, 1)` and passing that to `loadVerse`. It returns null when the app isn't initialized or `position.bible` is null. The service calls it with `false`, so it must not force initialization. Only when `load` is true does it call `initialize(true)` first.

I am also adding `createDownloader()`, which returns a plain `FetchConfiguration` built from the application context. That way callers share one way of making the configuration. A test should check three cases: `currentVerse` wins when it is set, null comes back on an uninitialized app with `load` false, and the fallback points at verse 1 of the position's chapter.